The location fragment base class now uses a different lifecycle and analytics API. Fragments still override the old hooks for creating and observing view models and still call the old event-logging method. The walking directions fragment has to follow the new base class so that it compiles, its overrides are actually called, and its back-button analytics event keeps firing.

This fragment extends BaseLocationFragment. It overrides onCreateViewModels and onObserveViewModels with empty bodies. Its toolbar up-navigation listener logs a ButtonClickEventBuilder event through logEvent. The other fragments built on the location base are moving to onFragmentReady, onContextAvailable and track. Once the base class no longer declares the old names, the @Override annotations here will fail to compile. Without the annotations the methods would silently never run. So I rename both overrides and keep their parameter lists: a FragmentActivity plus a nullable Bundle, and a Context plus a LifecycleOwner. Both bodies stay empty, because this screen creates and observes no view models. The logEvent call becomes track with the same builder chain, name "App Bar Up Navigation" and resource nav_label_walking_directions.

I should not add a local shim that forwards the old names, because the other fragments go straight to the new hooks. I still need to check that BaseLocationFragment marks the new hooks abstract or overridable with these exact signatures. A test should confirm that pressing up navigation still records exactly one click event with that name and resource.